The fields and constructor parameters of ReceiptsScreenLambda have names that do not match what they hold. An int is called index, the tab segment is called filterState, the view model's snackbar state is just state, and the callbacks are called onSelect, onClick, onBack, onRetry and onEdit. These names suggest roles the values do not play. Anyone reading or debugging the deferred recomposition call has to map each argument back to ReceiptsScreen's signature by position. The names should follow the screen's own parameters so the captured arguments read clearly. Behaviour and argument order must not change.

ReceiptsScreenLambda holds twelve values and passes them in order to ReceiptsScreenKt.ReceiptsScreen, adding the Composer and the Integer mask it receives in invoke. The names it uses for those values are misleading. The first int is labelled index, but by its place in the call it is the user message resource. The SegmentType is filterState when it is really the selected tab. The SnackbarHostState is just state. The five callbacks (onSelect, onClick, onBack, onRetry, onEdit) do not tell you which one adds a receipt, which edits one, which acknowledges the message, which changes tabs and which opens the drawer. Since Java matches these arguments by position, a wrong name is easy to miss and it lets two callbacks get swapped when someone edits the call.

I'm going to rename the fields after the screen's parameters: userMessage, onAddReceipt, onReceiptEdit, onUserMessageDisplayed, selectedTab, onTabSelected, openDrawer, viewModel and snackbarHostState. The constructor parameters get the same names, so each assignment reads this.x = x. modifier, changed and defaults already fit and stay as they are. I'm not reordering anything or adding a wrapper type. The call into ReceiptsScreen has to keep exactly the same positional order, and a rename of identifiers leaves all types and the (Integer) obj2 cast untouched. The comment in invoke still holds: the masks pass straight through, and a Number that is not an Integer still fails the cast.

I'm not fully sure the names line up with ReceiptsScreen's real declaration. Before settling on each name I still need to check that declaration against the order I'm assuming. Getting the onAddReceipt/onUserMessageDisplayed and onReceiptEdit/onTabSelected pairs right matters most, because each pair has the same Function type and a mistake would compile cleanly. The fields are public final, so any code that reads them by their old names has to be found and updated. I'd expect few or none, but it still needs a look.

Two related classes get the same treatment. ReceiptsListLambda drops its $-prefixed names for isLoading, items, emptyText, emptyIcon and so on. AddEditReceiptsScreenContent moves to names like onSaveClick, totalPieces, selectedVariety and viewModel. ItemListContent renames onEdit to onDecrease so it matches onTimberDecrease. A test should build ReceiptsScreenLambda with a distinct value in each slot, call invoke, and check that ReceiptsScreen gets every value in its matching position, with changed and defaults unchanged. It should also check that a non-Integer second argument still throws.